Zipping media with thumbnails enabled is broken in three ways. First, only one item can be packed: every item reuses the same entry names, so the second one fails and the user is left with a half-written zip and no error. Second, making the thumbnail for a file-based item overwrites the user's own image at its media path with a recompressed copy. Third, the "thumbnail" is the full-size image, not a small one. Multi-item zips should contain every item, originals must never be modified, thumbnails should be genuinely smaller, and a failed zip should not leave a broken file behind.

Here is what zip() does today when withThumb is set. Every item gets the entries imgName and imgThumb, which the comments give as IMAGES.jpeg and THUMB_IMAGES.jpeg. The first item writes both. The second item's putNextEntry then throws a duplicate-entry ZipException. The outer catch swallows it, and out.close() is never reached. The caller is left with a truncated file at _zipFile and no signal that anything failed. For a file-based item, the thumbnail step opens a FileOutputStream on the media path itself and compresses the decoded bitmap into it. That replaces the user's original file. The code then reads that file back as the thumbnail source. The bitmap is never scaled, so the thumbnail is as large as the original.

For the entry names, I want the first item to keep imgName and imgThumb exactly as they are. Anything that reads a single-item zip and expects those names then keeps working. Later items get their index and an underscore in front, for example 1_IMAGES.jpeg. That ends the clash without renaming anything that already works. The branch without withThumb uses getMediaName(), and I'm leaving it alone. Those names still have to be unique, and the comment should say so.

For the thumbnail, I'll compress into a ByteArrayOutputStream and build origin from its bytes. The image-self branch already does this, so this approach matches existing code rather than adding a temp file. The media path is then only ever read. Before compressing, the decoded bitmap goes through a resize step. I need to check that the resize helper exists in this class or add it, and also what it does when given null. decodeFile returns null for an unreadable or missing file. The resize call sits outside the inner try, so a null there probably throws to the outer catch and aborts the whole zip. That is acceptable now that the outer catch cleans up, but it should be a conscious choice. The type rule stays the same: only an explicit type that is not JPEG gives PNG, and null falls through to JPEG. If compress fails inside the inner try, fOut is simply empty and the thumbnail entry comes out empty. The old code behaved the same way in that case.

For failures, the outer catch will delete new File(_zipFile). A caller then finds either a complete zip or none at all. The Javadoc on zip() should say this instead of "not reported". The streams are still not closed on the error path. Deleting an open file works on the underlying filesystem, but this is worth a look later.

The FileInputStream import becomes unused and should go. The old comments about duplicate entries and overwriting the source are now wrong and need rewriting. I should also check whether any consumer of these zips relies on the fixed entry names for every item, not just the first.

Tests should cover several points. Zipping two or more items with withThumb should produce all the expected entries: the unprefixed pair for item 0 and index-prefixed pairs after that. The source file at each media path should be byte-for-byte unchanged afterwards. Each thumbnail should decode to smaller dimensions than its original. Finally, a forced failure partway through should leave no file at _zipFile.